When a guest or host gets a new message or booking in a thread and the app is in the background or closed, nothing useful happens. The messaging service only stores the device token and ignores incoming pushes. Users need a visible notification that opens the right conversation when tapped. Hosts should land on the host's thread screen and guests on the guest's thread screen, depending on which side of the thread the receiver is on. Without this, people miss replies and booking requests until they happen to open the inbox themselves.

Right now `MyFirebaseMessagingService` only overrides `onNewToken`, which hands the token to `appDispatcher.setFirebaseToken`. Incoming `RemoteMessage`s are never handled. So a data payload about a thread produces nothing on screen. A payload that has a notification block probably shows only the system default, which opens the launcher activity and not the thread. The need is to override `onMessageReceived`, build a notification myself, and give it a content intent that points at the conversation.

The payload carries a `threadId` and, for host-side receivers, a `threadType` of "host". If `threadId` is missing or does not parse as an int, I return without notifying, because there is nothing to open. For host threads I target `HostInboxMsgActivity` with its `EXTRA_THREAD_ID` plus a "from" extra of "fcm". Otherwise I target `NewInboxMsgActivity` with the extras it already reads: "threadId", "listId" (defaulting to 0), and "hostName" taken from `senderName`. I should still check that both activities cope with being launched cold this way, with only these extras. The intent needs `FLAG_ACTIVITY_NEW_TASK` because it starts from a service.

I use the thread id both as the notification id and as the PendingIntent request code. That way repeated messages in one thread replace each other instead of stacking, and different threads don't share a PendingIntent whose extras would get overwritten. I combine `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE` so newer Android versions accept the PendingIntent. On O and above I need a channel. Creating it on every message is harmless, so I do that rather than adding separate setup elsewhere, and I name it with the existing `R.string.message`. For title and body I prefer the notification block, then fall back to data fields ("title" or "senderName", then "content"), so both payload styles render. I also need to confirm that an `ic_notification` drawable exists.

A test should check four things. A payload without a valid `threadId` posts nothing. "host" routes to `HostInboxMsgActivity` with the thread extra. Any other value routes to `NewInboxMsgActivity` with threadId, listId and hostName. The notification id should equal the thread id.